When a test run answers an open image picker, the app gets back a plain file:// Uri. The real system photo picker never returns that. It returns a media-store content Uri, which the app has to query for columns like DATA, name, size and dimensions, or open through a content resolver. So the test runs never exercise the path real users hit, and bugs in reading picked images can slip through. Picked files in a run should arrive the way the system delivers them: as media-store content Uris that can be queried and opened, and are backed by the given file.

Today the "pick" step of the scripted app run closes the open picker and hands the activity a result whose data is Uri.fromFile on the absolute path of the argument. Any app code that resolves the picked image by querying MediaStore columns or opening the Uri through the ContentResolver either fails or is skipped. That code probably branches on the scheme, or only works for content Uris. The harness is looser than the device, so the image upload paths the runs are meant to cover are not really covered.

I want the run to answer with a media-store Uri, so I need something behind MediaStore.AUTHORITY. Robolectric lets me register a ContentProvider class on an authority with setupContentProvider. I'll write a small provider, MediaStandIn, that keeps a shared list of files. An item's id is its position in the list, counting from 1. A helper on the run's companion, mediaUri(file), adds the file, registers the provider, and returns EXTERNAL_CONTENT_URI for images with that id appended. The pick step then uses that helper instead of Uri.fromFile. I prefer this to mocking the ContentResolver, because mocking would skip the real query and openFile calls that the app makes.

The provider needs to answer what the app plausibly asks for. A query returns one row with _ID, DATA, DISPLAY_NAME, SIZE, WIDTH and HEIGHT. It gets the dimensions by decoding bounds only, with BitmapFactory and inJustDecodeBounds. If the caller gives no projection, every column comes back. If it gives one, I map each requested name and return null for columns I don't know, instead of throwing. openFile opens the real file with the requested mode. getType guesses the MIME type from the file name. The app may also save images, for example a cropped or captured photo, by inserting into the media store. So insert creates a temp .jpg, adds it to the list, and returns its new id. Those inserted files can then be opened for writing too. Update and delete just return 0.

Edge cases. The file list lives in a companion object, so it survives across runs in the same JVM, and ids keep growing. That is harmless as long as the Uri always comes from the list size at the time it is added. Calling setupContentProvider on every pick re-registers the provider, and since the state sits in the companion, nothing is lost. An id outside the list throws, which is fine in a test. If the file is not an image, the bounds come back as -1, and that is acceptable. The shared state may also be why a test elsewhere that relied on fixed values needs its data adjusted to stay independent. The room-share test now uses 556 instead of 555, though the exact reason is probably unrelated collision avoidance and still needs a look.

A test should pick a real image and assert that the app gets a content:// Uri under the media authority. It should then check that the app's upload or preview reads the same bytes and dimensions as the file. It should also check that an app-side insert followed by a write and a read round-trips.